The house list screen talks to its pull-to-refresh layout and list adapter through short, meaningless calls such as t(), p(), F() and E(). It imports RefreshLayout from an unclear local package instead of the refresh library's own API. Nobody can tell what the screen does without checking the library, and it doesn't match the refresh library as documented. The screen should use the library's real, readable API so it stays understandable and in line with the other list screens getting the same treatment.

Right now the activity imports RefreshLayout from the unnamed package. When a load finishes, onHousesLoaded calls binding.h.t() and binding.h.p() and then notifyDataSetChanged. In setup, binding.h.F and binding.h.E register onRefreshHouses and onLoadMoreHouses, and the adapter gets setEmptyView(null). Going by the sibling screens being converted at the same time (NoticeListActivity and HousesFragment), t and p end the refresh and load-more animations, F and E are the refresh and load-more listener setters, and setEmptyView(null) on the adapter corresponds to the library's setEmptyViewOrDefault. So the fix is a rename onto com.scwang.smart.refresh.layout.api.RefreshLayout and its named methods: finishRefresh, finishLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'm doing a straight one-to-one mapping rather than restructuring the callbacks, because the behaviour should stay exactly the same.

Both finish calls still run on every load event, so a refresh also ends load-more and the other way round, as it does now. The onRefreshHouses and onLoadMoreHouses handlers probably take the RefreshLayout parameter, so the import swap has to type-check against the library's listener interfaces. Those signatures still need a look. The odd binding field names h and i and the raw layout id 2131492967 I'm leaving alone. A test should check that pull-to-refresh and load-more each call the right view-model method. It should also check that both spinners stop once houses are loaded, and that an empty result shows no empty view.